The packet headers are serialized to bytes through our own ByteUtil helpers, while the BouncyCastle library offers the same integer packing. The subclass header's height, depth and width should be written with the library utility too, keeping the output bytes unchanged.

Today PacketHeader.toBytes takes the array from super.toBytes and writes height, depth and width with ByteUtil.writeInt at offsets 16, 20 and 24. The parent PacketHeader2 is moving to Pack.intToBigEndian and Pack.longToBigEndian for type, timestamp, flags and length. If the subclass stays on ByteUtil, one header is encoded by two different helpers. So I switch these three calls to Pack.intToBigEndian, with the same values and offsets, and add the org.bouncycastle.util.Pack import. Pack already fills the rest of the header, so I reuse it rather than keep ByteUtil or write the shifts by hand.

Pack writes big-endian. I still need to check that ByteUtil.writeInt used that byte order too. If it did not, the bytes on the wire change and whatever reads them must change with them. Size is fine: the parent allocates 32 bytes, and the last int ends at byte 27. The parent leaves bytes 16 to 27 as zero, so the subclass is the only writer there. A test should build a header with distinct height, depth and width values and check the exact bytes at 16 to 27, most significant byte first. It should also check that the parent's fields at 0, 4, 12 and 28 are not changed.